In the review detail screen, the Glide calls that load the reviewer's avatar and the book cover go through single-letter methods such as q, r, i, d, I, c, M and G. Nobody can tell what each step does. They should read as Glide's named API, with loading behaviour unchanged.

Right now ReviewDetailActivity loads the avatar with a chain of opaque one-letter calls after Glide.with(this).f(this). Judging by the argument types, q takes the URL and r takes a placeholder drawable. The two no-argument calls i and d most likely mean dontAnimate and circleCrop. I is the call that binds to binding.reviewCard.avatarImage. The cover chain c, M, G most likely means asBitmap, load(review.cover), and into a CoverBitmapTarget. I'll rename each step to its Glide name and keep the order. The same cover helper is also written with single-letter calls in MyReviewDetailActivity, and ReviewAdapter and CommentAdapter use the same one-letter avatar steps, so this screen should match them.

I'll leave the f(this) step alone, because what it does is unclear and guessing could change behaviour. The risk is a wrong mapping, for example circleCrop and dontAnimate swapped, which would still compile. A check should confirm that the avatar shows up circular, with the img_forum_profile placeholder and no fade. It should also confirm that the cover still reaches CoverBitmapTarget as a bitmap with the argument 2.